On the course list screen with its three tabs (正规+备点, 单科, 名师讲名校), paging misbehaves. If a load-more request fails or returns nothing, that tab still acts as though the page arrived, so later pulls skip rows. If the user switches tabs while a request is in flight, the returned courses land in the newly selected tab's list instead of the tab they were requested for. After a failed or empty response the list can also stay unclickable. Each tab should keep its own correct paging and contents, and the list should always become usable again once a response comes back.

Right now the load-more path moves the selected tab's offset forward before the request goes out. The chained assignment in each branch does this, for example `startrow = startrow1 = startrow1 + rowlength1`. So if the call fails, or the JSON handling never reaches the append, `startrow1`, `startrow2` or `startrow3` has already moved one page. The next load-more then asks for the page after that, and a page of rows is silently skipped. I want the tab offset to change only once the page is actually received. The request should use `startrow` built from the current offset plus the page length, and the success handler should copy `startrow` back into the offset of the tab the request was for.

The second problem is in the response handler. It routes each parsed `ClassInformationBean` into `mdata1`, `mdata2` or `mdata3` based on `grouptypeid`, which is whatever tab is selected when the response arrives. A tab switch mid-request therefore files the page under the wrong tab. The same issue would hit my offset write-back if I keyed it on `grouptypeid`. So I'll record the tab at send time in a new field, `requestGrouptypeid`, set just before each `HttpUtils.getCourseTabList` call in both the load-more and refresh paths. Then both the offset update and the list append use that field. I'm choosing a field over passing the tab through the callback because the callback signature belongs to `HttpUtils.ICommonResult`, and I don't want to change that interface.

I place the offset update after the array is parsed but before the non-empty check. An empty page still counts as received, so the offset advances and the next pull asks for the following rows. That matches the old behaviour for a successful empty reply, which is probably fine since the server says there is nothing at that position. The parts of the handler that rebuild `mdata` from the selected tab's list still key on `grouptypeid`, which is correct because they drive what is displayed.

Re-enabling `courselist_rl` currently happens only inside the success block. It is disabled before each request, so on the other path through the handler it stays disabled for good. I'll move the `setClickable(true)`/`setEnabled(true)` calls after that block so they run whenever the handler is reached. Whether the error callback reaches this method at all still needs a look in `HttpUtils`.

While here, `MyAdapter` holds its `Context` in a static field. Each new adapter overwrites it, and a static reference can outlive the fragment. I'll make it an instance field. `mBeans` stays static for now, because other code may reference `MyAdapter.mBeans`, and that needs checking before changing it.

A test should pin several cases. A failed or empty-error load-more must leave the tab offset unchanged, so a retry requests the same rows (rows 10 to 19 after a refresh). Switching tabs between request and response must put the rows in the originating tab's list and advance only that tab's offset. The list must be enabled again after both success and failure responses.